Voice-memo lists are read through different old DAO helpers in different places. The calendar sync and the transcription scheduler each load memos their own way. All memo reads should go through one shared access point, so every caller sees the same memo list.

Right now syncMemoCalendar, which is synchronized, loads every memo through GarviBexDaoProxy.getInstance().getAll(). The transcription scheduler uses GarviBexDao.getInstance().queryAll() instead. Two helpers serve the same table, so the memo list can come back in different orders and diverge over time. I am adding a single GarviBexProxy under com.dravelio.ring.common.db.proxy. It wraps the generated GarviBexEntityDao from DbManager's session, and its getAll orders by RecordedAt descending. The calendar sync switches its import and call to it, and so does the scheduler.

Ordering matters for the calendar. The first pass maps each time slot to the first memo found holding it, so which memo wins a slot depends on list order. With newest-first ordering from the proxy, that winner is well defined. I should check whether the old GarviBexDaoProxy returned a different order, because a change there would change which memo keeps a shared slot. A test should seed two memos sharing a start time and assert which one the sync keeps. Memos whose start does not parse should still be skipped. Once nothing else imports the old helpers, they can probably go.